The viewport/zoom navigator assumes the attached shape collection can always be zoomed. If it is attached to a collection that cannot zoom, pressing the mouse in the navigator, or resetting zoom on a shape group that cannot zoom, throws a ClassCastException and breaks interaction. The navigator should keep working for such collections, behaving as if the zoom were fixed at 1.0.

On mouse press the handler records the press point, the selection rect and window bounds. It then casts shapeCollection to TENShapeZoomableI and reads getZoomValue() into dCurrentZoom and dLastZoom. The comment already admits it assumes zoomability. Later the update path checks only that the collection is a TENShapeGroup before casting to TENShapeZoomableI and calling setZoomValue. onZoomSize does the same with setZoomValue(1.0). A TENShapeGroup that does not implement TENShapeZoomableI therefore fails on each of these calls. At press time any non-zoomable collection fails.

I'll guard each cast with instanceof TENShapeZoomableI. On press, a non-zoomable collection reads as zoom 1.0, so the rest of the arithmetic on dCurrentZoom and dLastZoom keeps working. I'm not making the collection type stricter, because the navigator should still pan and repaint groups that cannot zoom. In the update path, only the setZoomValue call is guarded, so getShapeContainer().repaint() still runs for every TENShapeGroup. In onZoomSize, the whole block is skipped unless the collection is both a group and zoomable; that looks fine, but the rest of that block is worth a look. A test should attach a non-zoomable collection and a non-zoomable TENShapeGroup, press and drag, and call the zoom-size path. It should check that nothing throws, that the zoom stays at 1.0, and that zoomable collections behave as before.